The per-request settings object that every PageLoader call takes is named RequestConfig2. That name says nothing about what the class is for, and the trailing "2" suggests a second or newer variant that callers might need to choose between. It is used across many activities, list layouts, API wrappers and result handlers. We want it to have a descriptive name that clearly ties it to page loading. Every caller and every overridden request hook should compile against the new name, with no change in how requests behave, so that new code reads clearly and nobody wonders which config class is the right one.

The class in the unnamed package is a plain holder of request options. It has public fields such as enabled (default true), timeout (default 20000) and retryOnFailure (default false), plus setters like setShowing, setRefreshing, setRefreshState and setPath. Callers build one, set a couple of flags and hand it to PageLoader.request or to a template hook. In this grid-management activity there are six such call sites: the root request for ACTION 680, the ACTION 676 request, two nested second-layer ACTION 681 requests inside success callbacks, the ACTION 682 name search, and the ACTION 675 expand request. Each one creates a config, sets showing to true and refreshing to false, and passes it straight to the loader.

Nothing is functionally broken. The problem is the name. "RequestConfig2" hides that this is the configuration for PageLoader calls, and the numeric suffix invites confusion about an older sibling. I'm renaming the class to PageRequestConfig and not adding a new class beside it or keeping a deprecated alias. An alias or subclass would leave two names in circulation, and that is the exact confusion I'm trying to remove. The class body, its fields and its defaults stay as they are. Only the declaration name changes.

The rename reaches a lot of places. Here I only need to change the import and the six local declarations and constructions; the flag settings and callbacks stay the same. Elsewhere, the abstract hooks are the part that needs care: initRequest on DevBaseListLayout subclasses and startRequest on DevBaseListActivity subclasses. These overrides carry @Override, so their parameter type has to change in step with the base-class signature, or they stop overriding and fail to compile. Fields typed with the class also need updating, such as MenuUsingLogger.options and GridManageResultHandler.requestConfig along with its constructor parameter. Classes already in the unnamed package use the name without an import, so I have to search for bare references and not only import lines. Anything that looks the class up reflectively or by string name, or that serialises it under its class name, would still need a look, though I expect none.

No behaviour change is intended, so the compiler is the main check: a full build should leave no reference to the old name anywhere. Beyond that, a small test could construct PageRequestConfig and confirm the defaults: enabled is true, timeout is 20000 and retryOnFailure is false. A smoke run of one list screen should show that initRequest and startRequest are still called, which confirms the overrides still bind.